MobapiClient keeps its own private routine for reading an HTTP response body into a string, duplicating stream-reading logic the app already has. The response text should come from the shared helper so the behaviour lives in one place and stays consistent across the app.

Right now MobapiClient picks the input stream or the error stream based on whether the response code is in the 2xx range, and passes it to a static readAll method. That method copies the stream into a ByteArrayOutputStream through a buffer of 8192 bytes, closes the stream and decodes the bytes as UTF-8. This is a second copy of something the project already provides as ReaderUtils.readStream. I'll call that helper and delete readAll, along with the ByteArrayOutputStream import, which nothing else in the class uses after this.

Before swapping, I still need to check that readStream decodes as UTF-8 and closes the stream, since readAll did both. If it doesn't close the stream, connection.disconnect() in the finally block probably still frees the connection. Because readAll was package-private and static, tests or other classes in the package may call it, so I have to search for those uses. The null-stream case stays as is: it still returns an empty string. A test should check that a multibyte UTF-8 body and an error-stream body come back as the same text as before.